The camera screen's capture/done callback is typed as our own one-argument action interface, while nearby code such as text fields and keyboard actions takes Kotlin's standard one-argument function type. Callers have to bridge or cast between the two. Switch to the standard function type so one callback can move between these APIs without adapters.

ScanScreenPage keeps onCapture as a OneArgAction. Screens casts the same onDone object to OneArgAction for both this page and DocumentIdCollector. CameraScreen.content, CaptureAction, OneArgAdapter and ScanScreenContent use the same type as well. Screens used to import a separate functions.Function1, and the text-field handlers in ScanScreenContent were cast to OneArgAction. The problem is that the code has two parallel one-argument function types. Mixing them only works if every object passed around implements both, and any mismatch shows up as a ClassCastException at runtime.

I am standardizing on kotlin.jvm.functions.Function1 rather than keeping OneArgAction and wrapping at the boundaries. A wrapper would add an allocation and change identity, which matters because composer.changed(onDocument) compares the callback across recompositions. The field type and constructor change here, and every construction site and cast has to follow. That includes the lambdas and handlers passed as onSearch and onValueChange, such as IndexedLambda and TextChangeHandler, which probably need to implement Function1 and still need a look. A test should check that capture with a non-null document id and a positive pageCount calls onDone with that id, and that the fallback runs otherwise.